The appointment-order screen still calls the old names for the action-sheet dialog, the image rounding helper and the database manager. Its two insurance pickers, one for the medical-insurance type and one for the special diagnosis department, each register a listener and implement an item callback under names that no longer match the shared dialog. The doctor avatar also goes through a rounding call that has since been renamed. This screen needs to match the current shared APIs, as the other screens are doing, so that it compiles again and the two pickers and the avatar behave as before.

On this appointment-order activity, each insurance picker builds an ActionSheetDialog and sets cancel text "取消". It registers its listener through setItemListener, turns on cancelable and fills the items from toInsTypeNames or toDeptNames. The two anonymous ActionSheetListener instances override onItemSelected. The insurance-type listener reads medInsTypes at the given position and writes insTypeName into txtInsuranceType. The special listener writes specialName into txtInsuranceSpecial and stores specialType. The doctor avatar in the bitmap callback is set through ImageUtils.roundBitmap, and DatabaseManager is imported from the patient utils package.

The cause is that the shared pieces have been consolidated. The dialog now takes setListener and setItems, and its listener interface has a single onItemClick(ActionSheetDialog, int). The other screens converge on that same naming from several old variants: setItemClickListener, setActionSheetListener, onSelected and onSheetItemClick. The rounding helpers (roundBitmap, circleBitmap, toAvatarBitmap, toHeaderBitmap) collapse into ImageUtils.toRoundBitmap. DatabaseManager probably now lives under com.telralor.db. Because the @Override annotations point at methods the interface no longer declares, this file fails to compile until it follows.

I only rename. One option is to keep the old method names through a thin adapter, but that keeps two vocabularies alive while every other caller moves to one, so I don't do it. The callback bodies stay exactly as they are, so position indexing into medInsTypes and medInsDepts keeps its meaning. The cancel text, the cancelable flag and the item lists are unchanged too. One thing I can't confirm from this file alone is whether toRoundBitmap produces the same shape roundBitmap did; that needs a look in ImageUtils. I also need to check that nothing in this activity calls DatabaseManager methods whose signatures changed along with the move.

Other callers in the project need the same treatment, and every implementer of ActionSheetListener must switch to onItemClick or the build breaks. A test should open each picker and choose an item. The insurance-type text and the special name or type should then reflect the entry at that index. It should also check that cancel still dismisses without calling the callback. The avatar should still render rounded.